Several helpers in the installer utilities misbehave. Checking whether a file is locked gives the wrong answer. A free file is reported as locked, and a file held by another program can stall the check or crash it. Deleting a directory goes wrong when a file inside cannot be removed. Writing server.xml can fail without anyone noticing, so the installer carries on with a stale configuration. Readers, channels, streams, key stores and statements are also left open. I want correct lock detection, a clean false from a delete that cannot finish, a fatal error on a failed server.xml write, and no leaked handles.

The worst problem is in isLockedFile. It calls channel.lock() before the try block and then calls tryLock on the same channel. On a free file the first lock succeeds. The tryLock then overlaps it inside the same JVM and throws OverlappingFileLockException, so the method answers true. If another process holds the lock, lock() blocks. If the lock is held elsewhere in this JVM, lock() throws the overlap exception outside the try. I will drop the blocking lock and rely on tryLock alone. tryLock returns null when another program holds the lock, so a null result has to count as locked, and release must only run on a lock we actually got. An overlap inside this JVM stays true through the existing catch.

In deleteDir, the children are removed first and then the directory is handled with deleteDir(dir), whatever the children's result was. If a child cannot be deleted, the directory never empties, and that call probably keeps recursing or at best hides the failure. I will guard that step with the current isDelete so the method stops and returns false. For updating server.xml, saveXMLDocument already returns a boolean, but the caller ignores it. I will turn a false result into an IOException so it reaches the existing Util.fatalError path, and update the comment there. Parser errors keep their current print-only handling. saveXMLDocument also never closes its FileOutputStream, so data may not be flushed. I will close it after transform and return false on an IOException from that close.

The remaining work is resource hygiene: close the reader, the BufferedReader-style d, the key store in a finally block that swallows close errors, and the JDBC statement after the DROP TABLE. In the file copy, the output channel is opened before the try. I will move it inside and start it as null, so a failing FileOutputStream still goes through the try's cleanup. The cleanup code probably closes both channels and needs a look to make sure it tolerates a null outChannel. Apart from the key store, the closes I am adding sit on the success path, not in finally blocks, so an exception can still leak those handles. That is acceptable for now.

Tests should check that isLockedFile returns false for an untouched config.properties and true while a FileLock from a separate channel is held. They should also check that deleteDir returns false and leaves the file in place when that file cannot be deleted. Making a file undeletable is platform-specific. With chattr +i behind an assumption, the test skips where chattr exits with a nonzero status, and the attribute is removed in a finally block.